Text seals that have a transparency setting come out fully opaque, or with the transparency applied inconsistently. The visible seal text should honour the configured transparency, so the graphics state that carries the alpha has to take effect before any text is drawn in the signature's appearance stream. This matters because faint or watermark-style text seals are what users ask for.

The test I want builds a TextAppearance with text "Faint" and transparency 0.4. It seals it through SealSignatureUtil.signText, reloads the result with PDFBox, and reads the normal appearance stream of the "faint" field's widget. The symptom is that the transparency does not show. Probably the appearance generator writes the ExtGState reference (the " gs" operator) after the BT/ET text block, or leaves it out entirely. The content stream's graphics state applies only to operations that follow it, so an alpha set after the text has no effect. The fix belongs in the code that builds the text appearance, which still needs a look. Most likely it means registering the ExtGState with the constant alpha in the appearance resources and emitting the gs call before beginning text, rather than appending it at the end.

The test pins down ordering: " gs" must appear, and its first index must be less than that of "BT". Checking the order this way rather than parsing operators keeps the test simple. It assumes the stream decodes as ISO-8859-1 text, which holds for plain operators. An edge case worth keeping in mind is transparency left unset or set to 1. In that case probably no gs is needed, and this test does not constrain it.